The cards on the bills and measurement screens no longer type-check against the card border helper. That helper now hands back a foundation border stroke, and the card code still expects a different stroke type. The cards should keep their 1 dp border in the theme's card-border colour.

Each screen's actions should also run in the screen's own coroutine scope and report the result in the screen's snackbar. On success the user sees the message given for that action, or nothing if none was given. On failure the user sees the error's text. Leaving a screen must not produce an error message.

Two card composables in AppComposables follow the same steps. They read the theme through `ThemeRegistry.theme`, take the card shape and the `cardContainer` colour, and build a border with `BillUiKt.border(1.0F, cardBorder)` into a local declared as `Stroke`. After that they clip to the card shape and add clickable only when `onClick` is non-null.

`BillUiKt.border` now returns `androidx.compose.foundation.BorderStroke`, so the `Stroke` locals no longer match. I am changing only the declared type and importing `BorderStroke`. The width, colour and the clip-then-clickable order stay as they are. The card's border parameter probably expects a `BorderStroke` anyway, but that still needs a look where the local is passed on.

`rememberPresenter` remembers an object keyed on the remembered scope and the `HostState`. It is rebuilt when either changes or when the slot is empty. Today that object is a `ComposeScreen`. The screens need something that launches a suspend block in that scope and reports the outcome in the snackbar, and that is what the `Actions` class in `com.valtatia.pmt.ui` does. So the return type, the constructor call and the cast all change to `Actions`, and the remember keys stay the same.

I could widen the return type to `Object` and let callers cast, but that only moves the mismatch to every call site. The class that now imports `Actions` and the other callers of `rememberPresenter` that used `ComposeScreen` members need checking.

The edge cases all sit in `Actions`:
- The host is taken as `Any?`. It accepts either a `SnackbarHostState` or a `MessageHost`, and anything else gives no snackbar instead of a crash.
- A `CancellationException` is rethrown, so leaving a screen mid-job shows nothing.
- A null success message means the action succeeds silently.
- An exception without a message falls back to "Something went wrong. Please try again."
- For an `ApiException`, the user should see the server's text, probably carried in its message.

Tests should pin down each of these:
- A success with a message shows it, and one with a null message shows nothing.
- A failure shows its message, and one without a message shows the fallback.
- Cancellation shows nothing.
- A host of an unknown type does not throw.
- The presenter is rebuilt when the scope or host changes and reused otherwise.
- The cards still draw a 1 dp border in `cardBorder` colour.